TypedQueryCallback and its sibling callback classes in app.messaging refer to the Mailbox DB connection resolution callback interface with a `$` in the name. That is not how Java source names a nested type, so these files do not compile. They should reference the interface in the normal Java way so the messaging callbacks build.

TypedQueryCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it under that name. The `$` form is the binary name of a nested type, so javac looks for a top-level class literally named MailboxFeature$DbConnectionResolutionCallback. That lookup probably fails, or at least does not match how the interface is declared as a member of MailboxFeature. My plan is to import MailboxFeature itself and implement MailboxFeature.DbConnectionResolutionCallback. I could instead import the nested interface directly as MailboxFeature.DbConnectionResolutionCallback and use its simple name, which would also compile. Qualifying through the outer class keeps the source owner visible and matches the other callbacks.

The same fix has to go into every class in the package with this pattern, including InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback and the rest. A quick search for the `$` name should catch any I miss. The remaining imports, the fields and the method bodies stay untouched. A test only needs to confirm that the package compiles and that each callback is still assignable to MailboxFeature.DbConnectionResolutionCallback.